On a tablet in landscape, tapping a file in the list should show its properties in a pane beside the list, including which version it is, and offer its version history. Picking an older version from that history should restore that version to the device. Today the restore always comes back with the latest version, whichever version the user picked, so the older copy a user wants to recover is never put back. The restore needs to use the chosen version, and the whole path, from tapping a file to the older content landing on disk, needs a test.

The download worker ends its restore path by calling startRestore(fullPath, ""). That empty second argument is the version, and with no version the server probably serves the newest one. The version the user picked may be recorded with the queued download, but this call never reads it. So restoring from the versions dialog and restoring straight from the list end up doing the same thing, and the older version is lost along the way.

The queued download row already seems to carry the version. DbDownloadInfo keeps a record per path, and the "started" record for the path being restored should hold a downloadfileversion. I plan to look that record up with getFileDetailsForPath(fullPath, "started") and pass its version to startRestore. Passing the version down as a new parameter through the worker's call chain would also work. But at this point the method only has fullPath, and the database row is the one place that already stores what was queued, whether that was an older version chosen in the dialog or the version shown in the list. Reading it there keeps one source of truth. I still need to check that the versions dialog really writes the picked version into that row when it queues the restore.

The edge case is a path with no "started" row, for example a download queued some other way. In that case the lookup returns null and I fall back to "", which keeps today's behaviour of fetching the latest version. A row with an empty version behaves the same way.

The test has to set up a file that really has two versions. I write "first draft" into the served folder and then have "another device" upload a longer body through the server's postFile endpoint, so the server holds version 2. On a large-land configuration, tapping the row should put a FileDetailFragment in the detail container. Its name should be plan.txt and its info text should end with "Version 2". Opening the versions dialog, tagged "versions", should list two rows: the first is "2", "Latest", "0" and the second starts with "1". Clicking the second row should leave "first draft" in the download path under /Plans/plan.txt. I wait for the file length to match before comparing the contents, because the restore runs in the background.

The shared test setup probably also needs the device marked as trusted (isThisDeviceIPTrusted), so that no trust prompt gets in the way of the detail pane or the restore while the test runs. I should confirm which screen reads that flag.